The restart lambdas that replay composable calls are hard to read. Their constructor parameters and locals carry meaningless names such as z, i, i2, obj, obj2, a2 and composer1, so it is unclear which value is the enter flag, which is the changed mask and which is the branch id. The parameters should be named by what they mean, with behaviour left exactly as it is.

In TransitionLambda the constructor takes (z, modifier, composableLambdaImpl, i, i2) and stores i2 into $id and i into $changed. That ordering is easy to misread, because the trailing ints look interchangeable. invoke casts obj to Composer, touches obj2 as an Integer, and computes a2 from updateChangedFlags($changed | 1) once before switching on $id. Case 0 calls AnimatedTransition and the default branch calls ContentTransition. I am giving everything meaningful names: enter, modifier, content, changed and id for the constructor, composerArg and changedArg for invoke, and updatedFlags for the computed mask. I am not reordering parameters, because callers pass them positionally. Keeping the signature avoids touching every construction site.

I am applying the same convention to the sibling lambdas so the restart classes read alike. In SortOptionLambda the id 1 constructor reuses $enter and $exit for selected and descending, so those parameters get names that match their meaning there. Where composer1 existed I am renaming it to composer, now that the Object parameter is called composerArg. The logic has to stay byte-for-byte equivalent: the same casts, the same | 1 force bit, and the same switch. Existing behaviour tests should keep passing unchanged. If any test exists, it only needs to check that id 0 still routes to AnimatedTransition, that other ids still route to ContentTransition, and that the flags still carry bit 0.